The search-complete callback that fills the recommend chips and the popular word list is hard to follow. The horizontal chip list uses an opaque view class named `b` whose left and right padding sit in fields called `H` and `I`. The chip click handler carries the name of a filter-category class it has nothing to do with, and the layout field holding the popular words is named differently from how the rest of the code now refers to it. I want every name in this code to say what it means, with no change in behaviour, so the code can be read and changed safely.

Today the callback builds an MLHorizontalListView for the related words and pulls its inner view out as type `b`. It writes the side padding dimension into `H` and `I`. Each chip gets a `FilterCategoryController` built from the layout, the word type and the word. After that, only when `searchWords.size() > 0`, it stores the words on `layout.popularWords`, builds a new PopularWordAdapter and sets it on `popularList`. None of these names tell a reader what is happening. `FilterCategoryController` is actively misleading, because FilterCategoryClickListener's owner, the thing with the static toggleExpanded, is becoming BestUsersView.

MLHorizontalListView is now being typed over HorizontalListView from app.widget.horizontal.list, so `getView()` returns that class. Elsewhere the padding that `setLeftRightOffset` used to set is being written directly to `leftPadding` and `rightPadding`, so I read `H` and `I` as those two fields. The same padding value goes to both, so their order does not matter here, though I still want to confirm it against the class. I am keeping the direct field assignment rather than adding a setter, to stay consistent with how ListViewItemNowMain now does it.

The chip handler becomes RecommendWordClickListener with the same three constructor arguments. The layout's word list field becomes `words`. Every other reader of `popularWords`, and every other import of the old handler name or of `d.l.a.a.b`, probably needs the same rename, and I still have to look those up across the project.

Behaviour must stay identical. The chips are still added between `gettingStart` and `gettingEnd` after `clear()`. An empty popular list still leaves the previous adapter in place. A test should pin down three things: both side paddings equal `common_left_right_padding`, each chip's listener receives its own word and type, and the adapter is replaced only when there is at least one popular word.